When an interface item's JSON has a damage value but no modelId, the stored damage is thrown away and treated as 0. The same happens to modelId when damage is missing. Each value that is actually configured should be kept, and only a missing field should fall back to 0.

In InterfaceItem's parsing, the current check on "damage" and "modelId" is a single OR. If either key is null, both are overwritten with 0 on the passed JsonObject. As a result, a config that sets only damage loses it, and one that sets only modelId loses that instead. The existing comment even calls out the damage reset. The item is then built from these zeroed values. Because the writes go into the caller's object, the loss probably also carries into anything that later reads or saves that JSON.

I'll split the check into two independent defaults: each key gets 0 only when it is itself absent. I'll keep the pattern of writing into the object rather than switching to local fallbacks. The later getAsInt calls depend on both keys being present, and that side effect on the object may matter elsewhere. Tests should cover four cases and check both the parsed values and the mutated object: only damage set, only modelId set, both set, and neither set (both 0).